Bluetooth printers cannot be driven the same way as the other local printers (USB, serial, built-in service, S4), which are moving onto a shared driver that encodes jobs and polls status the same way the network driver does. BluetoothDriver today is only a final holder of static helpers for device search and discovery. We want a Bluetooth printer, identified by a puid made of the Bluetooth prefix plus its MAC address, to get a full driver that prints and reports status like the others.

At present BluetoothDriver is a final class with a private constructor. It holds error constants, a static discovery BroadcastReceiver and the listener interfaces such as DeviceSearchListener, so nothing can create a driver for a given printer. The other local drivers now extend AndroidChannelDriver, which builds on DefaultNetworkDriver. Each of them supplies a channel through createChannel(), and the base class wraps that channel in a ChannelStatusWatcher at the configured monitor interval. Bluetooth should join that model. I would rather not write a separate driver, because that would duplicate the encoding and status handling that the network path already has.

I plan to drop final, extend AndroidChannelDriver, expose the standard five-argument constructor, and return a channel for the printer's MAC from createChannel(). The base class calls createChannel() during its own construction, so no subclass field can be set yet. That means the MAC has to come from puid alone. I will compute it in getMacAddress(), which strips DriverType.BLUETOOTH's prefix if it is present and otherwise returns puid unchanged. The static discovery helpers stay as they are. The Bluetooth channel type and the factory that creates drivers by type still need checking. Tests should pin down that a prefixed puid yields the bare MAC, that an unprefixed puid is passed through, and that construction succeeds without relying on subclass state.